The attach listener on the media-item screen's list does not build against the current RecyclerView and project APIs. It refers to an interface, callback methods, a view-holder type and a lookup method by short, unclear names. It also reads the header item, the presenter's restored flag and the state's URL through members that do not match their current declarations. As a result, the player is never handed back to the media header when its row reattaches. The listener should build cleanly and again reattach the player fragment, with the right asset and URL, whenever the header view holder attaches to the window.

The listener is meant to watch child attach and detach events on the binding's recycle view. When a child's view holder is a MediaHeaderDelegate.ViewHolder, it takes the frame id of the holder's root. It also reads the header item's player screen type and the presenter state's item wrapper. If full info is present, it calls reattachPlayerFragment on the presenter's view state. It declares itself as implementing RecyclerView.p_2, overrides b and a, and fetches the holder via T(view) typed as c0_2. These names are unclear and do not line up with the public RecyclerView contract. I map them onto the real ones: OnChildAttachStateChangeListener, onChildViewAttachedToWindow, onChildViewDetachedFromWindow, getChildViewHolder and ViewHolder. The detach callback keeps doing nothing beyond the null check on view.

The other breakages are member accesses on our own classes. The header item exposes the screen type as uiType rather than uiMode. The presenter's restored flag is probably a method, so I call isRestored() instead of reading a field. The state's URL accessor is probably getScreenshotUrl rather than getPlayerUrl. All three still need a look at their declarations to confirm, because I am inferring from how they are used here. The string "uiMode" in checkNotNullParameter is only a label for the null check, so I leave it alone. The comment that says the restored screen "still gets the player URL" stays accurate only if getScreenshotUrl really returns the URL the player expects. I want to verify that rather than assume it.

I keep the existing asset rule and do not restructure it. The state's asset goes through when the type is FULLSCREEN_PLAYER or the presenter is not restored; otherwise the asset is null but the URL still goes through. When the item wrapper or its full info is missing, nothing is reattached. Views that are not media header holders are ignored. All of this behaviour stays the same.

A test should attach a media header view holder and check that reattachPlayerFragment receives the root's id, the full info and the URL. It should also check the asset across the fullscreen, restored and non-restored combinations. A non-header child, and a state without full info, should each produce no call.